When paying with UnionPay cloud quick pass, the plugin reports success to JavaScript as soon as the order is placed, and the callback then closes. If the UnionPay pay control cannot start, the page never hears about it and treats an unpaid order as paid. The order-placed result should still arrive, and the final unpaid outcome, including the order number, should follow on the same callback.

Today onPaySuccess calls asyncCallbackContext.success(jsonObject). That sends an OK result and finishes the callback, so no later result can reach the page. In case "4", the code calls UPPayAssistEx.startPay and ignores what it returns. So when the pay control reports UNPAID, nothing goes back to JavaScript, and the page is left holding the "order placed" success. I plan to send that success as a PluginResult with setKeepCallback(true), which keeps the callback open for the pay control's answer. Then, when startPay returns UPPayAssistEx.UNPAID, I call onPayListener.onPayFail with getJSONObject("1009", "unpaid", payWay, ...). The page then gets an error carrying the code and the transaction number.

I need a small helper that wraps tn in a JSONObject and catches JSONException. That keeps the call site in the switch short. Keeping the callback open also affects the other pay ways that go through onPaySuccess: their final answers probably need to close the callback, and I still need to check that. The web plugin test should pin down that the final message is a failure with status 9, not an OK with status 1. It should still carry payWay "unionpay" and code "1009", and the order must still be recorded on the server with its id and amount.